The points-table screen's code is harder to read than it should be. The background task class has a misspelled name, `getPonitsTask`. A local `String` is called `Points`, which is also the name of the activity class, and that is confusing. Every log call and list insert wraps the cell text in a needless `"" +` concatenation. There are also a couple of throwaway locals used only once. I'd like this tidied up so the parsing loop reads clearly and the names say what they mean. The screen must keep fetching, parsing and displaying the standings exactly as it does now.

The activity checks for connectivity and then starts an AsyncTask named `getPonitsTask` to fetch the page with jsoup. It stores the instance in a local `PointsTask` and calls `execute()` on the next line. In the parsing step it selects `th[align=center]` cells and walks them. Each cell's text goes into a local `String Points`, and numeric cells increment `count`. `count % 6` then routes the value into pMatch, pWon, pLost, pNR, pPoints or pNRR, with a matching `Log.i`. Every one of those calls writes `"" + Points`. Separately, the title-bar setup pulls an `Intent intent2` from `getIntent()` only to read the "title" extra.

Nothing is functionally wrong. The problems are readability ones. The misspelled class name, the local that shadows the enclosing class name `Points`, and the empty-string concatenation on something that is already a String all hide what the loop does. The fix I want is purely cosmetic. I'll rename the task class to `getPointsTask` and update its constructor. The call site can become `new getPointsTask(url).execute()`, since the reference is never used again. The cell local becomes `cell`. I'll pass `cell` straight to `Log.i` and `add`. The title read collapses to `getIntent().getStringExtra("title")`. I could also rename the class to UpperCamelCase, but I'm keeping the lowercase-leading style to limit the scope. Restructuring the modulo dispatch into an array of lists would be tidier too, but it changes logic I'm not trying to touch.

I need to check a few edge cases. Dropping `"" +` is equivalent only because `div.text()` returns a non-null String, and jsoup returns an empty string rather than null. So the values stored and logged stay identical, and the log tags stay the same. The existing comment about six-cell alignment still holds, because the counting and branching are untouched. I should search the project for any other reference to `getPonitsTask`, since the inner class is package-visible. Probably there is none, but I should confirm before renaming.

For verification, a test should feed a known HTML table through the parsing step. It should assert that the six lists receive the same values in the same order as before. It should also assert that a missing "title" extra still yields a null title without crashing. Beyond that, the screen should still load and display the standings as before.